The image-tag rendering code keeps several single-use locals: a byte-array stream, a converted stream and an assembled HTML string. It also carries an import that is only there for one of them. This makes the code noisy to read. Tidy it so it reads directly, with output and behaviour left exactly as they are.

When ImageTag finishes reading image data, it turns the hex into bytes and wraps them in a ByteArrayInputStream. It passes that stream to PictureConverter.convert, keeps the result in an InputStream local, and hands that to TextUtils.toText to get encoded. Each stream is used once. Later, the tag HTML is built into a local html string, which is appended to owner.output on the next line. None of these names carries any meaning beyond the expression it holds. I want to inline them and drop the now-unused java.io.InputStream import.

The order of evaluation has to stay the same. Construction and conversion still happen inside the try, so any Throwable still leads to the early return. The concatenation keeps its exact pieces and their order, including the decode calls and the space between width and height. A rendering test comparing output HTML for a converted image before and after would pin this. The HtmlDTD cast removal elsewhere is the same kind of cleanup.